The DalraVia restriction presenter no longer builds against the current Kotlin model and view types. It calls getter/setter-style methods on the restriction parameters (setFirstAddress, setInclusive, setRadius) and assumes the view is a RetryableView that offers submitReminder. Neither fits the types as they now stand. The presenter should compile again and keep doing what it does today: store the chosen or fallback address as the first address, pass it (or null) back to the view for the reminder, and update the inclusive and radius values.

Today the geocoding callback in DalraViaPresenter picks an address. It uses AddressAvailable when that is non-null and non-empty, and otherwise the first result's formattedAddress. It writes the address through restriction?.parameters?.setFirstAddress and then casts mView to RetryableView to call submitReminder. Each failure branch calls submitReminder(null) through the same cast. setInclusive and setRadius write through setter calls inside an apply block. The parameters type is probably now a Kotlin class with mutable properties, so explicit setter calls no longer fit. The reminder callback probably now lives on ReminderCallback in app.ui.reminder and not on RetryableView.

I'm making the smallest fix. I'll switch to property assignment (firstAddress, inclusive, radius) and change every cast to ReminderCallback, leaving the address-selection logic and the null fallbacks alone. In setInclusive and setRadius, `this` inside apply is the parameters object, so `this.inclusive = inclusive` targets the property and not the function argument. Keeping the explicit `this` avoids a self-assignment. I still need to check that whatever view gets attached to this presenter implements ReminderCallback. Otherwise the unchecked cast will throw at runtime instead of failing at compile time. Sibling activities are getting the same property-style cleanup (personalisationName, personalisationIcon), which supports reading this as a property migration.

A test should drive the callback in three cases: with a non-empty street address, with an empty one, and with no results. It should assert that firstAddress is set to the right string and that submitReminder gets that string, or null. Separate checks should confirm that setInclusive and setRadius change the parameters object.